When a weight exercise uses formula A and the repetition count is below 1, as with a data packet that brings no new repetitions, the calorie calculation returns -1 and pulls the user's running total down. Such counts should add nothing, and totals should never decrease.

In calculateKcal, formula A computes floor(((scaleSize % 13) + 1) / 2) + 5 + 6 * (floor(scaleSize / 13) - 1). At scaleSize 0 the first term is floor(0.5), which is 0, and the last term is 6 * (0 - 1), so the result is -1. Any value between 0 and 1 gives the same. Callers probably add this value to a running total, so an empty packet lowers it. I add scaleSize >= 1 to the formula A condition. Then a smaller count skips the branch and retKcal stays at its initial 0. I still need to check the later branches of the else-if chain to confirm none of them matches formula "A". At scaleSize 1 the formula already gives 0, so values from 1 upward do not change.

I prefer this guard over clamping the result with Math.max(0, …). The guard keeps the formula as it is and states the real rule: a count below 1 adds nothing. A test should pin down formula A with scaleSize 0 and 0.5 returning 0, scaleSize 1 returning 0, and scaleSize 13 still returning 5, as the existing comment says.